The Robolectric tests spell out "latest toast text" and "string resource text" by hand. HostTest repeats the full RuntimeEnvironment.getApplication().getString(...) and ShadowToast.getTextOfLatestToast() calls in every assertion, and AccountTest keeps its own private copies of the same helpers. This makes the assertions hard to read and easy to drift apart. Toast checks should read the same way in every test class, with the wording defined in one place.

HostTest checks the error toasts after invalid host entries: empty name, empty number, and a duplicate number, both on add and on edit. Each check compares the app's string resource, fetched through RuntimeEnvironment.getApplication().getString, with ShadowToast.getTextOfLatestToast(). AccountTest already wraps these two calls in private static toast() and text(int) methods. That means the same idea lives in two forms, and a third test class would probably copy it again.

The shared Screens class already holds the user-style helpers like click and type that these tests use. I'll move toast() and text(int) there as package-level statics and delete AccountTest's private copies. HostTest then calls the short forms through the static import of Screens it probably already has, and its ShadowToast import becomes unused, so I'll drop it. I'll keep the RuntimeEnvironment import only if something else in the file still uses it, which needs a check. The same tidy-up lets the launch and table-layout tests use Screens.open instead of building activities directly. This is a pure refactor: the assertions and the expected strings (enterhost, enterhostno, hostnoexists) stay the same, so the existing tests passing unchanged is the check.